In the task entry panel, the New badge fields are named for the wrong button. The state called "day" draws its badge beside the honor button and is driven by the honor screen's daily check. The state called "honor" draws beside the daily-task button and is cleared when the menu bar opens. On screen everything works. But anyone reading or testing the panel is misled: the existing test has to read the "day" field to check the honor entry's badge. I want the names to match the button each badge belongs to, with no visible change in behaviour.

In TaskEntryPanel the badge state comes in two parallel sets. One is dayAnimation, dayBadgeVisible, dayBadgeTime and setDayBadge. The other is honorAnimation, honorBadgeVisible, honorBadgeTime, setHonorBadge and isHonorBadge. In draw, the "day" set is drawn at honorButton's right edge at y 149. The "honor" set is drawn at dayButton's right edge at y 77. MainScreen passes HonorScreen.hasDayBadge() into setDayBadge and menuBar.hasBadge() into setHonorBadge. MenuBar.setVisible(true) calls setHonorBadge(false). So the wiring is consistent end to end: the honor screen's "not shown today" flag lights the honor entry, and opening the menu bar clears the daily-task entry. Only the names are crossed, and the HonorScreen doc comment repeats the mistake by saying the daily-task entry shows New.

I could make the names "true" by swapping the draw positions instead, so that dayBadgeVisible decorates dayButton. That would change what the user sees. The honor entry would start reacting to the menu bar, and the daily entry would react to the honor screen. That is a regression, so I won't do it. The fix is a pure rename. Every member in the honor set becomes the day set and the reverse, and every caller is redirected so the same signal still reaches the same button.

Inside the panel, I swap the roles of the fields, the two setters and the getter. In draw, honorBadgeVisible, honorAnimation and honorBadgeTime go with honorButton at y 149, and the day trio goes with dayButton at y 77. Both Animation objects are built from the same frames with the same 0.06 frame time and LOOP mode, so which object sits beside which button makes no visual difference. The inline comments on the timers already say the day timer is for the daily-task icon and the honor timer is for the honor icon, so after the rename they become accurate. The -1 sentinel and the reset to 0 when a badge turns on behave exactly as before, just under the matching name. The getter becomes isDayBadge, because the value it returned was always the daily-task badge.

Outside the panel, MainScreen needs to call setHonorBadge with hasDayBadge() and setDayBadge with menuBar.hasBadge(). I'll inline the two temporaries while I'm there. MenuBar.setVisible must clear setDayBadge(false). Any other caller of isHonorBadge still needs a look and should probably move to isDayBadge, since it wanted the daily-task button's state. HonorScreen keeps its hasDayBadge name, because there "day" means the calendar day recorded in honor_day, not the daily-task entry. I'll fix only its class comment so it says the honor entry shows New.

Order of operations is one thing to watch. If I rename the panel's members but miss a caller, the code still compiles, because both setter names still exist. The badges would then silently swap. So I'll check every reference to these setters and to isHonorBadge and isDayBadge, not just the ones I remember.

For tests, ScreensTest already reads the panel's private field by name. The honor-screen scenario should assert on honorBadgeVisible: it is true after launch when the honor screen hasn't been shown today, and false after tapping honorButton and returning to MAIN. The test name should also say it clears the honor badge. A companion check is worth pinning down too: making the menu bar visible clears dayBadgeVisible and leaves honorBadgeVisible untouched. That way a future crossed wire shows up by name rather than only on screen.